The layout binding classes implement an interface with an unclear name, a_2, and look up child views through b_2.a from the f9 package. Readers cannot tell what these types do. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup. That makes them readable and keeps them in line with the rest of the platform tooling.

PillsRowContainerBinding implements a_2 and, in bind(), resolves pills_container by calling b_2.a(rootView, id). It treats a null result as a missing view and throws a NullPointerException with the resource name. The role of these helpers is unclear from their names. They appear to do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the types generated bindings normally use. I'll switch the import, the implements clause, and the lookup call to the AndroidX equivalents. The HorizontalScrollView root, the cast to LinearLayout, and the null check with its "Missing required view with ID: " message all stay as they are.

This is not a one-file edit. ViewOrderContainerBinding, CsrItemBinding, EmptyStateBinding, ToolbarHomeFragmentBinding and probably others need the same swap so nothing still depends on f9. Afterwards I'll check whether anything else references a_2 or b_2, and that the viewbinding dependency is on the build path. A test should pin down that bind() returns a binding whose getRoot() is the scroll view. It should also check that a layout without pills_container still throws the same NullPointerException message.